The text-on-photo editor has three rough edges. Tapping the add-text option before the photo has been laid out can crash it, because there is nothing to place the text on yet. Tapping voice input on a device with no speech recogniser crashes it too, where it should show the usual general error toast. And giving one text a background colour also colours a copy made from it. The editor should quietly ignore the early tap, report the missing recogniser, and keep each copy's look separate.

The photo job test already goes from picking a photo to checking the saved JPEG. I want it to cover these paths as well. The add-text handler on ib_option_1 probably sizes or places the new text from layout_preview, which reports a width of 0 until the photo is shown. So the handler should return early until the preview has a real size, and not build a text against a zero-sized area. The test clicks the option before waiting for the width of 400, and the rest of the flow must still work after that, so the text added later is the only one.

Voice input on ib_option_2 probably fires a recognition intent without guarding against ActivityNotFoundException. With checkActivities(true), Robolectric throws that exception when nothing resolves, which matches a device with no recogniser. The fix is to catch that case and show the app's custom toast with error_general. The test reads the text from the toast's own view through com.ixvovik.R.id.tv, because that is how the library's toast shows its message. I prefer catching the failure over checking resolveActivity first, since on newer Android the package visibility rules can make that check wrong.

For the colour bug, the copy most likely shares its background drawable's constant state with the original. Changing one GradientDrawable's colour then changes the other. Each text needs its own drawable, probably by mutating it when the copy is made or when the colour is set. The test pins this down: after the colour wheel recolours the original, the copy's background colour must still be 0.